The coupon list adapter still depends on the old error-logging and HTML-text helper classes, which the utilities package is replacing project-wide. It should use the current helpers, so it keeps compiling and behaving the same once the old classes are gone.

The adapter uses three utility classes, and two of them are being replaced. `ErrorLogger.logException` reports the exception caught in the block that ends around the click handling. `TextFormatter.fromHtml` renders the underlined terms-and-conditions label ("<u>" around `R.string.t_c_applied`) into `binding.termsView`. The project is moving these duties onto `ErrorReporter` and `ImageUtils`. Sibling classes such as `CustomOptionAdapter2`, `ProfileDeleteActivity` and `OrderConfirmationFragment` are being switched in the same way, so this adapter has to follow or it probably stops compiling.

I am only swapping the two imports and the two call sites. I am not inlining `Html.fromHtml` here, because every other caller goes through the shared helper and its version handling should stay in one place. The `FontManager` import stays as it is. I still need to confirm that `ImageUtils.fromHtml` accepts a String and returns something `setText` takes, and that `ErrorReporter.logException` takes an Exception. A test should check that the terms label still renders underlined and that a thrown exception is still reported, not swallowed silently.